The current-and-fixed deposit service has two faults. When a second request arrives with the same batch while the first is still running, the duplicate request gives back the batch's lock on its way out. A third request can then get through while the first is still working. Also, a request whose detail list is present but empty passes the structure check and then fails with an unhelpful indexing error when codes "1" or "3" are processed. Duplicates must leave the running request's lock alone, and an empty detail list must be rejected up front with the existing "明细不能为空" message.

The method takes a repeat-guard key, held in `dbk`, before it works on a batch. If the guard reports the batch is not already in flight, it inserts the converted records and hands off asynchronously. Otherwise it falls into the else branch and only logs "当前理财接口请求出现重复". In both cases the `finally` block calls `CacheCafStorage.release(dbk)`. That is the bug. The duplicate request never took the key, because the earlier request did, but the duplicate still releases it. The guard then clears while the original is mid-flight, so the next duplicate is let in.

The narrowest fix is to blank `dbk` in the else branch, so the `finally` release has nothing of this request's to drop. That keeps the single `finally` intact for the normal, exception and early-return paths, where the key really is this request's and must always be freed. Another option is to move the release into the success branch only. That would lose the guarantee when an exception is thrown after the key is taken, so I prefer keeping the `finally`. I still need to confirm that `CacheCafStorage.release` treats an empty string as a no-op rather than touching some "" entry. I'll update the `finally` comment to say it frees only a key this request took.

The second fault is in `checkStructure`. It asserts only `Objects.nonNull(request.getBody().getDetails())`, and its doc comment says an empty list passes. Later, for codes "1" and "3", `cafInfos.get(0)` assumes at least one converted record, so `[]` throws an index exception instead of a readable error. Switching the check to `CollectionUtil.isNotEmpty` rejects null and empty together under the same "明细不能为空" text. I'll update the method's doc comment and drop the note at `get(0)` about empty lists, since that case can no longer reach it. This assumes the converter yields one record per detail, which is probably true but worth a glance.

Tests should pin both behaviours. First, a deposit with `"details":[]` should return errorMsg "明细不能为空". Second, for the lock, a test takes the key directly through `checkRepeat` on the key the method builds (likely customId and batch joined by an underscore), runs a deposit for that batch so it hits the duplicate path, and asserts `checkRepeat` still reports the key as held afterward. It should release the key in its own `finally` so other tests are not affected.